In the reservation dialog's "今天" time picker, the minute wheel stays limited to the slots after the earliest allowed time for every hour. If the earliest slot is late in an hour, later hours wrongly lose their early minutes. Near midnight, when "now plus 40 minutes" falls on the next day, the hour and minute wheels are not rebuilt at all, so they show old entries while the selection logic reads lists that no longer match. The earliest hour should keep its limited minutes, later hours should offer every minute slot, and the day-crossing case should show valid tomorrow times.

Right now `init23` computes the day, hour and minute of the time 40 minutes ahead. It only rebuilds `todayHours` and `todayMinutes`, and only sets the hour and minute adapters, when that day equals today. The hour listener only updates `selectHour`. The minute listener always indexes into `todayMinutes`. So the minute wheel shows the same cut-down list whatever hour is picked. When the date rolls over, the wheels keep their previous adapters, but both listeners still index into `todayHours` and `todayMinutes`, so what the user sees and what gets stored can disagree.

For the rollover case I would rather move the day wheel than skip the rebuild. When the day changes, I call `dayView.setCurrentItem(1)`, which is probably the "tomorrow" entry. Then I always run `initTodayHours` and `initTodayMinutes` from the computed hour and minute, and always set both adapters. That way the lists start at the first real bookable time, and the wheels always match the lists the listeners read.

For the minutes, the restriction applies only to the first hour entry. When the hour changes, I swap the minute adapter to `todayMinutes` for index 0 and to the full `minutes` list otherwise. I reset the minute wheel to item 0 and set `selectMinute` from that first entry, so a stale minute cannot outlive an hour change. The minute listener has to pick the same list, and I choose it from `hourView.getCurrentItem()` instead of keeping another field. That depends on `getCurrentItem` already holding the new index when the hour listener fires; I still need to confirm that in the wheel view. I also need to check that `minutes` is the full slot list and is filled before `init23` runs.

A test should check four things. Selecting hour index 0 shows the limited minutes. Any later index shows every slot, with `selectMinute` reset to the first one. Switching back to index 0 restores the limited list. Near midnight, the day wheel should land on index 1, and the hour and minute wheels should start from the time 40 minutes ahead, not from stale lists.